When the server answers 401 and refuses the session token, the app sends the user back to the launcher, but the refused token is still stored. On the next start the launcher treats the user as logged in and sends them on again instead of offering phone entry. A refused token should be forgotten, so that the launcher stays at phone entry and the user can log in again.

Today, on a 401 response, ApiFacade only broadcasts CLEAR_AUTH. MainActivity then finishes and starts LauncherActivity. But User.getUser() keeps its token, and the "PREF_TOKEN" entry in the default shared preferences stays too. The launcher probably decides from one of these whether to skip phone entry, so a dead token sends the user straight back into the same refusal. The fix belongs where the 401 is seen. There I set the user's token to null and save it, remove "PREF_TOKEN" from the default preferences, and then broadcast as before. Clearing it in the CLEAR_AUTH receiver instead would depend on which screen happens to be listening, and a stale copy could survive in either store. So both stores have to be cleared.

The existing test in SessionEndTest, refusedTokenReturnsToLauncher, sets only the User token. It must also put "unknown-token" into "PREF_TOKEN", so that the test reproduces a real logged-in state. After MainActivity finishes, the test should start the launcher through TestSupport.startLauncher(). It should then assert that btnContainer is VISIBLE and that the launcher is not finishing, which shows it stays at phone entry rather than forwarding.